The dispatchEvent bridge in the about_app frame casts its incoming arguments into locals called string, string2 and objectarray. Those names say nothing about what each value is, so the code is hard to read and to check against the main form's dispatchEvent signature. The locals should carry names that say what they hold.

The frame's dispatchEvent path takes four untyped objects. It casts each one, throwing WrongType with the argument position if the cast fails. Then it forwards them to $main.dispatchEvent and boxes the boolean result into Boolean.TRUE or Boolean.FALSE. The second and third values land in string and string2, and the fourth lands in objectarray. From the call order, these are probably the component name, the event name and the event arguments. I want the locals to say that, so a reader does not have to track positions by hand.

This is a pure rename to componentName, eventName and args, applied to the declarations, the casts and the forwarding call. The catch blocks, positions 2 to 4, the "dispatchEvent" message and the boxing all stay as they are. The renamed variables are local to this branch, so nothing else in the project needs to change. No behaviour changes either. Any existing test that dispatches an event and also passes a wrongly typed argument should still pass unchanged.